ClubActivity's club sharing still fills ShareData through its old field names for the type, the body text and the picture. ShareData now uses a single naming scheme, so the share dialog should get this screen's data under those names. Without that, sharing a club fails to build or loses its text and logo.

prepareShareData in ClubActivity builds a ShareData for the current club. It sets type to "club", sets targetId from clubId, and sets content to a promotional sentence containing club_name. It also fills title, summary and fullText. When club_logo is not empty, it puts a UMImage of the logo in image. Other screens that build ShareData are moving to one set of names, seen in TopicDetailActivity, OpinionTopicDetailActivity and ActStoreDetailActivity: shareType for the kind, targetId for the id, text for the body and media for the picture. Until ClubActivity does the same, it depends on fields the other callers have stopped using.

The fix is to rename within the same method rather than add another path. type becomes shareType, content becomes text, and image becomes media. The values and the empty-logo guard stay as they are. This file does not touch title, summary or fullText, though whether fullText still exists on ShareData probably needs a look. A test should check that shareType is "club", that text holds the club-name sentence, and that media is unset when club_logo is empty.